When the app starts, the video player is never set up, so a video screen opened later finds a player that was never initialised. The app's start should initialise the player with the app's own context, config address and package id, so the player exists before any video screen opens.

Right now `onCreate` gets `SessionManager`, loads the sticker library through `StickerBridge`, and then starts `TrackingService`. It never touches `PlayerManager`. I want to start the player right after the sticker library loads. `PlayerManager.getInstance` keeps the first context it receives, so the call belongs in the application, not in an activity that would otherwise be held. For `initAds` I have three values to pass: `ReleaseData.getInstance().domainAppVersion` as the config address, an empty string because there is no ad zone or player key, and `getPackageName()`. The null third argument to `getInstance` probably means there is no listener, but that needs checking.

The player's settings then go to the licence check, and the service is bound only if the check lets the player run. When the check refuses, nothing is bound and no video is requested. `VideoCardLightBoxTest` should pin this down. It should assert that `PlayerConfig` recorded at least one attempt without an accepted permission, and that the lightbox's `mediaPlayer` is not bound.